The destination specs still declare their style property with the navigation library's DestinationStyle type. They should use the app's shared UI type, and the destinations should stop importing that library type. This keeps every destination spec on one app-owned type for its style.

Right now UserReviewDetailScreenDestination overrides style with the declared type com.ramcosta.composedestinations.spec.DestinationStyle, and the getter returns DefaultDestinationStyle. The same pattern shows up across the other destination objects. Some override style, some override type (returning DestinationKind), and some override typeMap (returning BottomSheetStyle). I'm moving all of these declarations to app.ui.common2.SharedUtils so no destination pulls in the library type directly. In this file that means swapping the import and changing the declared type of style. The getter stays as DefaultDestinationStyle, and arguments and deepLinks are left alone.

The risky part is type compatibility. DefaultDestinationStyle still needs to be assignable to SharedUtils. The base declaration of style in DestinationSpec probably has to use the same type too, or the override won't compile. I still need to check both. I'm not keeping DestinationStyle anywhere in the destination files, because a mix of the two types would defeat the point. The main thing to verify is that the project compiles and that the navigation host still resolves each destination's style unchanged. A test could assert that UserReviewDetailScreenDestination.style is DefaultDestinationStyle.